On the groceries tab's own screen, confirming the grocery list exit or delete action does nothing afterwards. The app should leave the list by popping the groceries tab's navigation, the same way the list settings' delete pops its host, so the user isn't left on a stale list.

Right now GroceryListExitAction.invoke builds its onDone callback from this.navController. That controller comes from a sheet's NavHost (NavHostScaffold.LocalNavController) and is null on the groceries tab's own screen. In that case onDone is a no-op returning Unit. The delete dialog (kind 0) and the other kind are both handed that callback, so after confirming on the tab screen nothing pops and the user stays on a list that is gone.

The tab does have its own controller, held in LoggedInNavigation. I'll fall back to viewModel.loggedInNavigation.getTabController(LoggedInTab.Groceries) when navController is null, and wrap whichever controller I get in NavigationAction2 kind 24, just as the sheet path does. I'm keeping the sheet's controller first so sheet behaviour doesn't change. The tab controller may itself be null, for example if the tab hasn't been composed. In that case the no-op stays. A test should confirm that on the tab screen the tab's back stack pops after the dialog, and that the sheet path still pops the sheet's controller.